The listbox automation library still logs through the logger's cryptic `c(...)` method, while the rest of the codebase is moving to one readable call, `KonyApplication.getKonyLoggerInstance().log(...)`. Bring the selectItem entry, error and exit logging in line with that call so the call sites read clearly and match everywhere else. Logging behaviour should not change.

Right now `selectItem` in this `ListBoxLib` gets the logger via `getKonyLoggerInstance()` and then calls `c(1, tag, message)` three times. Those calls cover the entry message, the "Invalid number of arguments passed" message logged before the `LuaError(202, ...)` is thrown, and the exit message. Other library and multipart classes are being moved off `c`, `F()`, `C()`, `getLogger()` and `getKonyLogger()` onto `getKonyLoggerInstance().log(...)`. This file already has the right accessor, so only the method name needs to change. I am leaving the level, tags and messages exactly as they are, and the argument check, the call to `WidgetAutomation.selectListItem` and the trailing wait stay untouched.

I still need to check that the logger type really exposes `log(int, String, String)` with the same meaning as `c`. I also want to grep for leftover `.c(` logging calls in files I have not touched. A test should confirm that a valid call still logs ENTER and EXIT under `JSAutomationListBoxLib`. It should also confirm that an invalid call logs under `AutomationThread` and still throws error 202.